The Robolectric host runner `Start` replays bridge calls from the -Dcalls file, but it never answers permission requests. SaveImg now asks for the storage permission and defers the copy until that is granted. When the runner replays a SaveImg call, the request goes unanswered and the save never happens. The runner should grant each permission request the way a user would, so scripted runs still produce their saved files.

Right now `Start` launches AppActivity and, for each line of the calls file, invokes the named JS2AndroidBridge method. It then idles the main looper and answers any picture picker with the -Dpick file. SaveImg now checks WRITE_EXTERNAL_STORAGE first. Without it, SaveImg stashes the arguments, calls requestPermissions and returns false, and AppActivity's onRequestPermissionsResult finishes the save. Robolectric records the request on the shadow activity but never calls back. A replayed SaveImg therefore stays pending forever.

After each call and looper idle, I'll read shadowOf(activity).getLastRequestedPermission(). If it's a new request, I grant its permissions on the shadow application and call activity.onRequestPermissionsResult with a zero-filled result array, since 0 is PERMISSION_GRANTED. BridgeTest answers the request the same way.

getLastRequestedPermission keeps returning the same object on later lines. So I remember the request I last answered and compare by identity, which avoids re-granting and, worse, re-running a save on every following call. Once granted, checkSelfPermission passes, so later SaveImg calls probably copy directly without asking again. I answer the permission request before answering the picker. The class comment should say that permission requests are granted.